The shared toolbar layouts have drifted apart: the same title text view and back button are reached under different binding names depending on the screen, including titleText, title, backButton, includedToolbar and toolbarLayout. This makes the toolbar code in the base activities inconsistent and easy to break whenever a layout is touched. The multi-fragment base activity should use the unified toolbar identifiers, with title display, back navigation, focus handling and the back button's spoken description all behaving exactly as they do today.

BaseMultiFragmentActivity drives its toolbar through the binding's toolbar include. setToolbarTitle clears the action bar's own title and writes the screen name into titleText. setUpAppbar wires backButton to onNavigationBackPressed and attaches an accessibility delegate whose content description prefixes the back-button string with the current titleText value until wasScreenNameAnnounced is set. On back stack changes it posts a requestFocus plus a TYPE_VIEW_FOCUSED event on backButton. All of these refer to view IDs in the toolbar layout, and those IDs are being renamed to toolbarTitle and backToolbarButton to match the other screens.

Since view binding derives property names from IDs, I only need to swap every reference here: the posted focus block, the title write in setToolbarTitle, the click listener, the ViewCompat.setAccessibilityDelegate target and the screenName read inside the description builder. The last one is easy to miss. It only compiles against the old name if the old ID still exists, and after the rename it would fail to build. If some other layout kept the old ID, it could read an empty view instead. I keep the behaviour itself, the post, the delegate logic and the string resource, untouched. Renaming locally is better than aliasing through a helper, because the other base activities are moving to the same IDs.

Other files need the matching updates. BaseTabActivity, SignInOrRegisterActivity and BaseFragmentActivity get toolbarTitle and incToolbar, and the layout XML has to change too. A test should pin down three things. The title shows in toolbarTitle. Tapping the back button calls onNavigationBackPressed. The first accessibility description is "screen name, \n" followed by the back-button string.